When the download screen gets no file name, it names the cache file after the encoded URL plus an extension. Long URLs, especially ones with many query parameters or non-ASCII characters, produce names over the usual 255-byte filename limit. Creating the cache file then fails and the download breaks. Long URLs should still download. The same URL should still map to the same cache file every time, so caching keeps working.

Today, when `file_name` is empty, the code runs the URL through `StringEncoder.encode(url, "utf-8")`. It takes an extension from `AppUtils.getFileExtension(url)`, adjusts it in the branch above, and joins `encodedUrl + extension` under `getExternalCacheDir()`. Nothing limits the length. Percent-encoding can triple the size of non-ASCII input, so a modest URL can exceed what the filesystem allows for a single name component. I want a fallback that is deterministic and fixed in length. A SHA-256 hex of the raw URL is 64 characters, which leaves room for the extension. It is stable across runs, so the "same URL maps to same file" behaviour holds. Truncating the encoded name would also fit, but two long URLs sharing a prefix would then collide. A `hashCode` alone is too collision-prone to be the main key.

I only switch to the hash when the encoded name plus extension passes 255. Short URLs keep their existing cache names, and already-cached files stay valid. The check counts characters, not bytes, but after encoding the name is probably ASCII, so the two match. `MessageDigest` and `getBytes("UTF-8")` throw checked exceptions. If that ever happens, I fall back to the hex of `hashCode` rather than failing the download. The comment above the block needs updating to describe this. A test should pin down three things: a short URL keeps its encoded name, a long URL yields a 64-hex name plus extension, and repeated calls give the same path.